On the day screen, tapping the "hidden festivals" label does nothing. The view model passes the tap to its host, but the main screen that hosts the day screen never takes it up, so the user cannot see which festivals their region settings are hiding for that day. Tapping the label should open an alert that lists the day's hidden festivals, together with the regions and festival cultures the calendar settings leave out. Without it, a user who sees the label has no way to find out what is hidden or why.

Right now `onHiddenFestDayLabelClick` logs the event and calls `showHiddenFestDays(label)` on the activity through an `as? CellDetailsHost` cast. `Main2Activity`, the day screen's host, does not implement `CellDetailsHost`, so the cast gives null and the tap is dropped. I could have the activity implement the interface and build the list there. That would put settings reads and string assembly in the activity, and the day-screen job that lists hidden festivals, `FestivalDetailsLoader`, already knows how to do this work.

So the view model will run `FestivalDetailsLoader` itself in `viewModelScope`, treat the label as a `List<FestDayItem>`, and send any exception to `showError`. `showHiddenFestDays` comes off `CellDetailsHost`. `Main2Activity` then implements the interface for the image and festival-details taps it actually handles. The view model also gets a `getString` that goes through the data manager's context.

This file's job is to supply the members the loader calls, under the names it calls them. `regionRepository` casts `HomeEvents` to `app.sync.CalendarRepository`. That cast holds only because the data manager is the app's single repository, so I need to confirm it is. `settingsRepository` maps to `accountSettingsRepository`, and the loader reads `settingsFlow` from it. I add a `map` overload on `Flow<AccountSettings>` that takes a `FestivalRegionListLambda` and delegates to the kotlinx `map`, which needs the new import. Overload resolution by parameter type should keep it from capturing ordinary `map` calls, but the unchecked cast of the lambda to a suspend function needs care.

`FestivalCultureFilter.observe` chains `ModeSwitchedFlow` twice: first to get the settings' selected culture ids, then to get the known ids that are not among them. When the settings select no cultures, everything is shown and nothing is reported as left out. `filterFlow` wraps `getAccountSettingsFlow()`. `UiEventMarker.getString` and `showAlert` cast the marker to `Context` and to `BaseComposeActivity` respectively, which assumes the attached host is such an activity. `ListHashing.indent` and `StringOps.joinSection` are plain concatenations for the list entries and the alert's sections.

A test should open the day screen on a date that has hidden festivals, as `DayFestivalTapTest` does for festival taps, tap the label, and check that an alert appears listing those festivals and the regions and cultures left out. A second case should have no cultures selected and check that none is listed as left out. It is also worth checking that a tap with no attached host reports an error and does not crash.